The recognition service installs its engine when it is created, but it only uninstalls the engine when the service object is finalized. Finalization may happen late or never, so the engine can stay installed long after the service is destroyed. Teardown should happen when the service is destroyed, and must never run twice or without a prior install.

Right now `onCreate` calls `mFactory.installEngine(getBaseContext())` and rethrows any `IOException` as a `RuntimeException`. The only matching `uninstallEngine` call sits in `finalize()`, and the comment there says outright that it does not run in `onDestroy`. That ties engine teardown to garbage collection. `onDestroy` just calls `System.gc()` and logs, which hints that someone was hoping to hurry the finalizer along instead of cleaning up directly.

I'll move the uninstall into `onDestroy` and track it with a boolean that is set only after `installEngine` returns. That way a failed install never leads to an uninstall. I'll keep `finalize` as a fallback for when `onDestroy` never ran, and check and clear the same flag there so the engine is not uninstalled twice. In `onDestroy` I'll catch and log exceptions so a teardown failure doesn't break the lifecycle callback. The `finalize` path can keep propagating, as it does now. A test should check that destroying the service calls uninstall exactly once, that a later finalize does not call it again, and that a failed install leads to no uninstall.